When an article is shown natively from its structured detail, only the header and the text come through. Any photo galleries the article has are missing. Readers should see each gallery on the native article page and be able to open it, including when reading offline from the stored article.

Right now ArticleDetail carries the header data and the HTML text: id, pubDate, categoryId, categoryTitle and so on. It has nothing for galleries. So whatever builds an Article from a detail cannot pass galleries along, and the native page has nothing to show for them. I'm adding a List<Gallery> field with a getGalleries() getter and starting it as an empty ArrayList rather than null. That way, a detail with no galleries still gives the page adapter a gallery count of zero, and the Article copy constructor never hands on a null.

I'm leaving out a setter and keeping the class read-only like its other fields. The parsing that fills the list still needs a look, so the field must really be written during deserialization. Article's constructor gets galleries = detail.getGalleries(), and the new ArticlePageAdapter uses 2 + getGalleries().size() as its item count.

A test should cover three things. A detail with no galleries gives an empty list, not null. A parsed detail with galleries keeps their order. And an Article built from a detail exposes the same galleries, including after it is stored and restored for offline reading.